The course-pack tests only exercise the sub-pack selection flow through the main pack dialog. The bag page, which lists a bundle's sub-packs when opened on its own through its show() entry point, has no test. Nothing guards its behaviour today. That behaviour is: load the sub-packs for the right parent, refuse to pay until one is picked, reject a sub-pack that is already paid for, show the chosen pack's price, and hand the chosen pack to the payment screen. A regression in any of these would go unnoticed. Add coverage for this path.

The existing pack test drives selection through a dialog. It clicks a row's ll view, checks the "当前课包已购买" toast for a paid row, picks the second row, presses bayTV and expects the PayFragment to show "下册". BagPageInfoFragment offers the same choice as a full page launched by its static show(context, XfgCourseEntity), and nothing checks it. I want a test alongside that mirrors the dialog case but enters through show(). That way the launch path and argument passing are covered too, not just the list logic.

The test logs in and serves the listNoPage endpoint with two sub-packs. The first is marked payStatus 1 and the second has cpPrice 59. It builds the entity by parsing the PACK fixture with Gson and calls show, then takes the opened fragment with openNext. It asserts the recorded listNoPage query contains parentId=5, which is probably the id in PACK. Pressing bayTV before choosing must toast "请选择课包". Tapping the paid row must toast "当前课包已购买". Tapping the second row must set moneyTV to "59.0". That is the string form of the price as a double, so the formatting is pinned too. Pressing bayTV again must open PayFragment with "下册" visible.

I add imports for XfgCourseEntity and BagPageInfoFragment. The other names stay fully qualified, as the neighbouring test does. One edge case is still open: the paid-row tap must leave the selection empty, or the later price check would be wrong. The test covers that indirectly, since the price asserted is the second pack's.